The item model classes now use different field names, and the search results parser still writes to the old ones (the icon URL, the two prices and the rate). It no longer compiles and is out of step with the other list and query parsers. Search results should fill items exactly the way those parsers do, so screens that show search hits get the same data as every other listing.

Today the search task handles two kinds of entries. The first builds an item with `id`, `iconUrl`, `title` and `provider`. The second builds a goods-style item with `category2`, `iconUrl`, `title` and `provider`. It then sets `price1`, `price2` and `rate` to -1 (or -1.0f), and overwrites each one only when its attribute is present and parses; a `NumberFormatException` is swallowed. Those field names are gone from the model. The app parser now stores the icon attribute in `icon`. The query parser stores a goods item's icon attribute in `summary`, and `price1`, `price2` and `rate` in `priority`, `order` and `weight`. I could bring the old names back on the model, but then two parallel sets of fields would exist, and whatever reads the items would depend on which task filled them. So I'll copy the app parser's mapping for the first kind and the query parser's mapping for the second.

Putting the icon into `summary` and a price into `priority` reads oddly, and I don't know why it was done that way. It does match the other goods parsers, though, so the display code probably reads those fields. That still needs a check, along with any other consumer of search results that used the old names. The -1 defaults and the silent fallback on bad numbers stay as they are. A test should feed one XML entry of each kind and check what lands in `icon`, `summary`, `priority`, `order` and `weight`. It should also check that a missing or non-numeric price or rate leaves -1.